In the one-vs-one timer, the first-use form for creating a section can appear again while it is already open. Ticking "don't show again" changes a setting, and that settings change pops a second form. The form should be asked for only once.

Right now, whenever the settings observer runs and currentSize is 0 (no section chosen yet), OneVsOneTimerFragment posts generateCustomTimerSectionDialog on the main coroutine. Any settings change while the form is still open re-enters that branch, because the selected section is still 0. Toggling "don't show again" inside the form is one such change, and it stacks a second copy of the form. The trigger is the observer re-running, not the user.

I'll keep a fragment-level boolean that records the form has been asked for. It gates the dialog call and is set in that same branch. Checking whether a dialog is currently showing would be more fragile, since the call is posted asynchronously, and a flag that stays set for the fragment's life is simpler. The test should fill in the form, accept it, and then assert that no dialog is still showing, so a second form would be caught.